When loading the next page of the activity list fails, the presenter still counts that page as loaded. The next "load more" then asks for the page after it, so a page of activities is skipped for good. A failed load should leave the paging position unchanged, so that retrying fetches the same page.

Right now getMoreActivityList increments currentIndex before building the PageSizeRequest. The error consumer only dismisses loading and calls showError. Because nothing undoes the increment, a network or parse failure leaves currentIndex one page ahead, and the next scroll-to-load requests a page past the one that failed.

The simple fix is to decrement in the error handler. I don't want to decrement blindly, though. If a refresh has reset currentIndex, or another load-more has moved it, while this request was in flight, a blind decrement would corrupt the newer state. So I capture the index this call asked for in a final local and only roll back when currentIndex still equals that value. Moving the increment into the success path would also work, but it would change which page concurrent calls request.

A test should pin down two cases. A single failed load-more must leave the next request asking for the same page number. A failure that arrives after the index has already moved on must not change it.